The Connection model (and a few sibling ParseObject models such as Call and Streaming) reaches into the Parse SDK's internals. It edits a query's builder map directly, reads the exception's raw code field, and calls the object's internal key-check and put helpers. That ties the app to SDK internals that probably aren't available to app code in the current SDK, so these classes break or risk breaking on an upgrade. They should use only the SDK's public API and behave exactly as before: the same favorite and conversation lookups, the same error-code handling, and the same stored fields.

Right now Connection builds its queries by writing straight into `query.builder.where`, putting `fromUser`, `toUser` and `type` into the constraint map by hand. `fetchFavorite` matches only the current user's direction with type "FAVORITE". `fetchConversation` builds two directional queries with type "MESSAGE", ORs them, and also puts "type" on the combined query before `getFirstInBackground`. The callbacks branch on `e.code`: 101 means no matching object and 100 means the connection failed. Every setter first calls `checkKeyIsMutable` and then `performPut`. All three of these are internal fields or helpers of the SDK classes rather than their public surface. That is probably why this code stops compiling, or is at least fragile, against the SDK version we want to be on.

The public equivalents are straightforward. `whereEqualTo` expresses exactly the equality constraint that was being hand-inserted. `getCode()` returns the same code the field held. `put` runs the mutability check itself before storing the value, so the two-step pattern collapses into one call. I'm choosing these over tricks the code itself hints at, such as keeping the internal calls and relying on same-package access or reflection, because that would keep the coupling to SDK internals that causes the problem in the first place. The logic stays intact: the same keys, the same values, and the same 101/100 branches with the same listener calls.

One thing I want to keep in mind: the combined OR query also gets a `type` equality constraint. With `whereEqualTo` on the result of `ParseQuery.or`, that should still narrow results to "MESSAGE" as before, and it's redundant with the subqueries anyway. I'm keeping it so the behaviour is identical rather than tidying it away. The other edge to check is `put` versus `performPut` on null values. `put` may reject a null value, while the old path may not have. Callers of `setText`, `setMessageId` and the user-id setters still need a look to confirm none passes null. In `initMessage` the hidden flags are always `false` and `message` comes from the caller, so that one should be fine if the message is non-null. The `e.getCode()` calls are reached only when the result is null, which matches the existing assumption that an exception accompanies a missing result.

The same pattern exists outside this file. Call's `setDuration` and Streaming's `setStreaming` use `checkKeyIsMutable`/`performPut` and need the same switch to `put`. Any newer model that inspects error codes, such as the Conversation and LiveSession result helpers, should use `getCode()` from the start. I should probably search the rest of the project for other `builder.where`, `.code` or `performPut` uses, since any leftover would keep the build tied to internals.

For tests I'd run Robolectric against a test backend helper. For favorites: no favorite gives onNotFound; a favorite only in the other user's direction still gives onNotFound; a favorite from me to them comes back found with type "FAVORITE". For the FavoriteCallback: a null result with a connection-failed exception reaches onError with that same exception, and a non-null result wins even when an exception is present. For conversations: nothing gives false; a FAVORITE row alone doesn't count; a MESSAGE row in either direction gives true. That pins the OR and the type filter.

I'd also add a small fetch test for Call, Gift and Streaming. It would save values through the setters, then read them back through a pointer created without data, to confirm that `put` stores what `performPut` used to store.